The UiWidget command builder called addIconCommand has a misleading name. It does not add an icon. It queues a type 8 command whose values go to the hero draw call, along with a clip rectangle. The name should say it adds a hero animation, so that UiManager call sites read correctly and nobody misuses it.

In UiWidget, addIconCommand builds an eight-short command with cmd[0] set to 8. Its own comment says the three values go to the hero draw call, followed by the clip rectangle. UiManager calls it in two places. One places the hero at 42, 120 with set 0. The other centers the hero at Camera.screenWidth / 2, 130, using GameMain.hero.getSkillId(i) as the third argument for each skill button. Both pass a clip array sized to the screen. Read at these call sites, "icon" suggests a static sprite, which is wrong. That confusion is the whole problem.

I rename the method to addHeroAnimation rather than adding a wrapper or a comment, so there is a single, accurate name. The signature and body stay the same, so behavior does not change. Both UiManager call sites switch to the new name. Any other callers elsewhere in the project still need a look, because the build will fail on any I miss. A test only needs to confirm that the command produced is still type 8 with the same arguments and clip.